ContactTransActivity still points at names that the rest of the transfer code is moving away from. These are the old subscribe-time callback class from the callback package and the flag constants on ContactSelectFragment and ContactListFragment. As those names are retired across the project, this activity stops compiling. It should use the current callback and flag names and behave as it does today: the same startup flags for both fragments, and the same callback on load with kind 22.

ContactTransActivity builds its load pipeline in createLoadObservable. It creates a Single from DataLoader with kind 1, subscribes on io and observes on the main thread. It hooks a callback into doOnSubscribe with the activity and kind 22, then finishes with DismissFragmentRunnable on the repository with kind 3. When it sets up its fragments, it reads a starting flag from ContactSelectFragment.SELECT_FLAG_NONE and from ContactListFragment.DEFAULT_FLAG. The callback class is imported from callback.ActivityCallback. ApkTransActivity is switching to app.transfer.callback.TaskCallback. DismissFinishListener now reads ContactListFragment.INIT_MARKER. TransCallLogActivity is renaming its own fragment flags the same way. So this file has to follow.

The fix is a rename. I import TaskCallback and construct it with this and 22, and I use ContactSelectFragment.DEFAULT_FLAGS and ContactListFragment.INIT_MARKER. I am not restructuring the chain. Its order of operations, the schedulers and the dismiss runnable stay the same. I still need to confirm a few things. TaskCallback should accept an activity plus an int kind and implement the Consumer that doOnSubscribe expects. The renamed constants should carry the values the old ones had, because a different value would quietly change fragment startup. Any other use of the old names should go. A test should check that subscribing triggers callback kind 22 and that the dismiss runnable runs when the load finishes.